The social share screen has fallen out of step with the code it relies on. Its screen-setup hook, its calls into the share helper (the activity-result hand-off and the Instagram, Twitter and Facebook shares), and its image-loading calls still use entry points the rest of the app is moving away from, so the screen has to be brought in line. Nothing the user sees should change. Verification details still load when the screen opens, the picture still falls back to the default image on error, and every share button still behaves as it does today, including when coins are awarded.

Today SociallyShareActivity overrides loadShareDetail on EmptyActivity. When isVerify is set, that hook starts the GetVerifyDetail request. The activity passes every result to ShareHelper.onActivityResult, loads its picture with GlideBuilder's setErrorRes and display, and shares through shareBitmapThen for Instagram, shareBitmap for Twitter and shareLink for Facebook. The share helper, the image builder and the base activity setup are being reshaped together, and FreeCoinActivity is already moving to shareTwitter and shareFacebook. So this screen must follow, or it probably stops compiling. I still need to confirm that initBinding on EmptyActivity runs once at screen setup, at the point loadShareDetail used to run, so the verify-detail request still starts when the screen opens.

The helper could also keep the old names as thin forwards, the way TakePhotoHelper keeps extra names for its callers. I would rather move the call sites. Each share then has one name per network, and the two activities call the helper the same way. For the image, error and load take over from setErrorRes and display. The image view, the error drawable and the assignment of imageUrl right after stay as they are.

The order of events has to stay exactly as it is. In onActivityResult the helper sees the result first. Coins are then requested only when the result is RESULT_OK, data is non-null and isShareClick is false. Instagram must keep calling onSuccess only through the helper's callback, after drawInstagramImage. Twitter calls onSuccess right after the share call. Facebook passes an empty callback and then calls onSuccess itself. isInstagram and clickView are still set before each share. The Facebook URL, the twitterText fallback to an empty string, and the permission and main-thread scheduling chain stay the same.

A test should check four things. GetVerifyDetail is requested once at setup when isVerify is true and not at all otherwise. A failed image load shows imgdefault_sudy_corner. Each share button goes to the helper's entry point for its network. Coins are requested only for an OK result with non-null data while isShareClick is false, and the helper still receives every result.